MQTT payloads in the team-join flow are decoded with a shared default-charset holder rather than an explicit encoding, so how the message JSON is read depends on that holder. Message decoding should always use UTF-8 so that team-join and start-team messages parse predictably.

Right now JoinGameByCreateOrJoinTeam's msgReceive builds a String from msg.payload using CharsetHolder.DEFAULT_CHARSET and hands it to Gson as an MqttRevMessage. The Kotlin GameConnectionStartTeamTask does the same thing through CharsetHolder.defaultCharset. I can't tell from these call sites what CharsetHolder resolves to, so its definition still needs a look. Either way, the decoding here is indirect. The messages are JSON, so UTF-8 is probably the right encoding to name directly. I'll use kotlin.text.Charsets.UTF_8 in both places. It is a real Charset that Java can use too, which keeps the Java and Kotlin receivers consistent. java.nio StandardCharsets would also work, but this way both sides use the same constant.

Both files change at the same time. After that I'll check whether CharsetHolder has any other users, and remove it only if it has none. The Kotlin comment that says "shared default charset" will be stale after the switch and should be reworded.

A test should send a payload containing non-ASCII characters and confirm that the MqttRevMessage fields survive the round trip. Malformed JSON should still fall into the existing JsonSyntaxException path in the Kotlin task.